In the Bluetooth characteristic list, rows sometimes show the wrong live data. When list rows get recycled while scrolling or expanding groups, a characteristic that is no longer on screen can keep writing its updated value and icons into a row that now belongs to a different characteristic. Characteristics with more than two descriptors show no descriptor rows at all, even though the row has room for two. Toggling notify on a characteristic also sends the request to the device twice. The list should always show each characteristic's own data and send one notify request per toggle.

The adapter's child-view method stores the row view on the model with materialCategory.setView(this.convertView), so update methods can change text and icons in place later without rebinding. When the ExpandableListView recycles a convertView for a different characteristic, the new model gets the view, but the old model still holds a reference to the same row. Any later update to the old characteristic writes into a row that now shows something else. I'll keep a reference to the last bound model in the ViewHolder. On rebinding, if that model is a different object and its getView() is still this convertView, I clear it with setView(null). The identity check matters. If the old model has already been given a fresh row elsewhere, I must not remove that newer binding. Code that updates the row probably needs to handle a null view, and I still have to check that it does.

The descriptor block has branches for size() == 1 and size() == 2, so a list of three or more descriptors matches neither branch. The row has only two descriptor slots. Changing the second branch to >= 2 shows the first two descriptors and leaves the rest off, which is what the comment says the row supports. I'll update the comment to match. The descriptors beyond the first two get no view set on them here, the same as before, so nothing changes for them.

In the notify toggle handler, BDA.notifyCahracteristic is called both before and after materialCategory.setNotify(flag). I'll keep the call after setNotify, so the model's state is updated before the request goes out, and remove the earlier duplicate.

A test should bind row A to model X, then bind the same row to model Y, and check that X.getView() is null and Y.getView() is the row. It should also check that X keeps its view when X has since been bound to a different row. A characteristic with three descriptors should show both descriptor slots. One notify toggle should result in exactly one notifyCahracteristic call.